Shipment totals report the wrong points when a shipment has several legs: the points value is multiplied by the number of legs, so three legs with points 2 report 6 instead of 2. Reordering legs is also broken: when a leg moves more than one place, the legs in between jump by the whole distance instead of one slot. This leaves duplicate or missing sort indexes and a scrambled leg order.

In the totals loop, `weight` and `volume` are summed per detail, which is right. But `points += getPoints()` adds the shipment's own points once per leg, even though it is a single per-shipment value and not something each leg carries. I'll assign it with `points = getPoints()` instead. With one or more legs, the total then equals the shipment's points, and with no legs it stays 0, as the comment already says. A test should check that three legs with points 2 give 2, and that an empty set gives 0.

In the reorder method, the moved leg gets `sortIndex`, and the legs between the old and new positions must make room. Today they are shifted by `srcSortIndex - sortIndex`, which is the full distance. That is only correct when the distance is 1, which is probably why the bug goes unnoticed for adjacent moves. The `flag` branch, where the target is before the source, should shift each affected leg by +1. The other branch should shift by −1. The range conditions stay as they are. A test should move a leg several places in each direction and check that the resulting indexes stay consecutive with no duplicates, and it should also keep a one-place move as a regression check.